The browser screens parse JSON callback data through a class named `d` in `com.a.b.f`, calling a method named `a`. Neither name says what it does, which makes the parsing hard to read and maintain. The AliPay exit callback, and the other parsers across the SDK, should use the standard Gson API instead.

In AliPayBrowser, when the action is ACTION_EXIT, the code URL-decodes the data with UrlUtil.getURLDecoderString. It then creates a `d` and calls its `a` method with the decoded string and ResponseBean.class. The resulting bean goes to handlePayCallback, and ACTION_PAY returns early. The call shape matches Gson's fromJson exactly: a string plus a class in, a typed bean out. Switching to `new Gson()` and `fromJson` keeps the same flow. I could wrap the parser in a shared helper, but a direct swap matches how the rest of the code is written and keeps each call site obvious.

The same swap applies wherever `d` appears, including PlatformBrowser's field, the note and command activities, and the smart-home fragments. Where `com.a.b.a.a` builds a list type, it becomes TypeToken. Every module that touches this still needs a look to confirm the Gson dependency is declared in its build config. A test should feed a URL-encoded ResponseBean JSON through the exit action and check that handlePayCallback receives the populated fields.